DeleteCallBack and the other reply callbacks in the dynamic package each hand-parse the server reply to decide whether "result" is "0". The success rule should live in one place, so every callback judges replies the same way and a change to it isn't missed somewhere.

Right now DeleteCallBack.onSuccess builds a JSONObject from the reply, compares optString("result") with "0", and treats any parse exception as failure. DeleteCallback, ReportCallback and PraiseCallback repeat the same block. The community package already has Replies, with parse, ok and msg, documented as the way to read backend replies. But the class and its methods are package-private, which is probably why the dynamic callbacks copied the logic. So I make Replies and its three methods public and have each callback use Replies.ok(Replies.parse(t)). I prefer that to adding a second helper in the dynamic package, which would just relocate the duplication.

The edge case is an unparseable reply. The old code catches the exception and reports failure. I still need to check that parse's catch branch returns something ok can take without throwing, such as an empty object, and not null. Tests should cover three replies. A result of "0" should give the success toast and call loadComments. Any other result, and non-JSON text, should both give "删除失败" and no reload.